The adapter that launches the player passes the movie name and URL as hand-typed extra key strings. A typo here or in the player would drop the data without any warning. Both sides should share one defined set of keys, matching how the rest of the app is moving away from inline string literals.

Right now, when an item has info, the adapter builds an Intent for PEPlayerActivity and calls putExtra with the literal keys "com.pelnelio.prettymovie.MovieName" and "com.pelnelio.prettymovie.MovieUrl". The player has to read them back with the same spelling. A mismatch compiles fine and only shows up as a missing title or URL at runtime. Elsewhere in the app, other screens are already switching their URL type strings to named constants on ShanlinkUrlGenerator. The natural place for intent extra keys is the app-wide Const class, so I'll reference Const.EXTRA_MOVIE_NAME and Const.EXTRA_MOVIE_URL and add the import.

The constants should keep the exact current string values, so anything that already reads these extras keeps working. PEPlayerActivity, and any other sender or reader of these keys, probably still needs a look so it uses the same constants. A test should check that the launched Intent carries the title and video URL under those keys, and that the player reads them back.